In device-search (direct) mode, the video, playback and setting tabs are wired up, but nothing checks that the screens behind them actually launch. In direct mode no server lists vehicles, so the found device never resolves to a vehicle. That leaves these screens liable to break quietly. The tab tests should start each tab's screen and confirm the right activity opens, so that breakage shows up.

Right now the device-search test logs in through direct mode and checks a few things: deviceMode is set, directDevIdno is "10001", the current tab is "video", and specs exist for "playback" and "setting". A spec being present says nothing about whether its intent starts. In direct mode GViewerApp's vehicle lookup loops over the known vehicles and returns null, because no server supplies a vehicle list. Screens that look up the current device by idno would probably fail on that. So I'm making the lookup fall back when deviceMode is on and the idno equals directDevIdno. It builds a VehicleInfo with one StandardDeviceInfo carrying MODULE_VIDEO, caches it in vehicleMap and returns it. I prefer that to teaching every screen to tolerate a null vehicle.

In the test I'll loop over the three tags. For each one I take the spec's content intent, start it through the driver, and assert the class: PreviewActivityDirect for video, PlaybackListActivity for playback, WebViewActivity for setting. That replaces the assertNotNull checks, so the import goes. MainActivityTest gets the same treatment for its four normal-mode tabs. The webUrl assertion stays as it is.